When the server answers a password change with an error status, the screen stays stuck: the progress bar keeps spinning and the user gets no message. A failed reply should hide the spinner and show a generic "try again" notice, so users know to retry.

Right now `ChangePasswordCallback.onResponse` does everything inside an `if (response.isSuccessful())` block. It hides `progressbar`, parses the reply, shows the server message and finishes the activity on success. When `isSuccessful()` is false nothing happens at all. The spinner set before the request keeps spinning and no toast appears, so the screen looks hung on any error status.

I'll add an else branch. It hides the progress bar with `setVisibility(8)` to match the existing call, then calls `ToastHelper.showToast` with "Something went wrong, Pls try again!" and length 1. I'll update the comment to say that. The signup, login and contact-us callbacks have the same gap and get matching branches with their own wording.

A test should make the server answer every request with 500 and tap the change-password button. It should then check that the progress bar goes to `GONE` and that the latest toast reads exactly that text. The teardown must then cope with a stopped, null server.